In the contractor app's job offer list, a row that is reused for an offer with a plain status, such as a new "Offered" offer, can still show the badge background and text colour of the status it showed before, such as "Declined" or "Expired". This happens when a new offer arrives and the list reloads. A pending offer then looks declined or expired, which misleads the contractor. Each row should look only like its own status.

The binding in SpsJobOfferView sets the status label's text and then switches on the status. The styled statuses, withdrawn among them, set a drawable background and a colour on offerStatusTextView. The `else` branch does nothing. RecyclerView reuses views, so a holder that last showed a styled status keeps that background and colour when it is bound to an offer that falls into `else`, which is probably where OFFERED lands. The fix is to make `else` undo both: set the background to null and put back the label's original colours. I capture those colours as a ColorStateList from the inflated view when the views are looked up, before any binding changes them. I do not hardcode a colour or read a theme attribute, because the layout owns the default look and I want to restore exactly that. While I am here, I drop the `.toString()` after the nullable capitalise chain. With it, a missing status shows the word "null"; without it, the label is just empty.

The test has to make a view really get reused. It creates a member with a declined offer and an expired offer, opens the list, then creates a new offer and sends the ACTION_RECEIVED_JOB_OFFER_NOTIFICATION broadcast so the list reloads. That should push rows into recycled holders. It waits for the order Others, Offered, Declined, Expired. It then checks that the Offered label has a null background and the same text colour as a plain TextView in the activity. That assumes the layout sets no colour of its own, which I should confirm.